The action-sheet bottom sheet refers to Kotlin runtime helpers through opaque aliases such as `lIllI`, `llII_2` and `lIlI.lllll.lI.I`. As a result, nobody can tell from the source what the uninitialized-binding check does, what the item equality test does, or what type an item's action has. I want the file to use the standard Kotlin runtime names those aliases mean, matching the sibling fragments and preferences being cleaned up the same way. Behaviour should stay exactly as it is: item listing, optional title, item equality and hashing.

Today the fragment binds its view into `DialogActionSheetBinding`. If `binding` is null, it calls `llII_2.llII("binding")` and then `throw null`. It builds an `ActionSheetAdapter`, adds `getItems()` before attaching the adapter, and stores `lIllI.I` into an unused local. `ActionSheetItem` holds an icon, a title and an action typed `lIlI.lllll.lI.I<lIllI>`. Its `equals` compares title and action through `llII_2.I`, and its `hashCode` treats a null title or action as 0.

The problem is readability, not behaviour. From how they are used, these aliases are the Kotlin runtime pieces:
- `llII_2.llII` is the uninitialized-property throw.
- `llII_2.I` is the null-safe equality check.
- `lIllI.I` is the `Unit` singleton.
- `lIlI.lllll.lI.I` is the no-argument function type.

Other files in this cleanup apply the same mapping (`Unit.INSTANCE`, `Intrinsics`, `Function0`, `Lambda`), so I follow it here. That keeps the whole codebase using one vocabulary.

I am deliberately doing a one-for-one substitution rather than rewriting into plainer Java. For example, `Objects.equals` could replace `areEqual`, or a `Runnable` could replace the action. But `ActionSheetItem`'s constructor and `getAction()` are the public surface that subclasses and callers use to supply actions. Changing the action's type would ripple into every caller that passes a Kotlin lambda. `Function0<Unit>` is the same type under its real name, so callers keep compiling. I also keep `throw null` after `throwUninitializedPropertyAccessException`, because the compiler cannot see that the call always throws. I leave the unused `unit` local alone, so that this change only renames things.

The edge cases are all in `ActionSheetItem`. `Intrinsics.areEqual` is null-safe, like the helper it replaces, so two items with null titles or null actions still compare equal. `hashCode` keeps its null guard, and only the declared type of its local changes. One related point: the action takes part in equality by reference, so two separately created lambdas make items unequal. That stays as before.

Beyond this file, anything that constructs `ActionSheetItem` or reads `getAction()` through the old alias type needs updating to `Function0<Unit>`. Whether the old aliases are still referenced elsewhere still needs a look. For tests, the useful checks are:
- `ActionSheetItem` `equals` and `hashCode` with null and non-null titles and actions, which should behave as before.
- An uninitialized `binding` throws with the property name "binding".
- The list shows `getItems()` on first layout, and the title stays null unless a subclass supplies one.